The library screen's background jobs have thin test coverage. The download test only ever starts one book at a time, so nothing checks that a second download can start while the first is still running, or that the download manager then lists both books. Shelf folders, the warning shown when the shelf holds more than 100 books, and the first-run recommendation dialog that adds a chosen book to the shelf are not exercised at all. These are the paths users hit and the ones most likely to break quietly, so each should have a test.

Today `LibraryJobsTest` has a download test that opens `ChapterDownloadActivity` for a single free book, taps `chapter_download_unlock`, waits until `getDownloadChapters` returns that book's first chapter, and then checks that `ChapterDownloadManageActivity` shows the book's name. It also has `theHistoryActionOpensTheReadingHistory`, which checks that the toolbar action fires an intent for `HistoryActivity` and then starts that activity. That is a cheap check on navigation. I plan to replace it with tests of real behaviour, but first I want to confirm that the history action is still exercised somewhere else.

I am widening the download test to two free books. For each book I open the download screen from the launcher activity and tap unlock, so the first download is still running when the second one starts. With two download screens open, I wait on the launcher activity until both books report exactly their first chapter downloaded. Then I open the manager from the last screen and follow every book name, not just one. This tests that concurrent jobs don't overwrite each other's records.

For folders I put three books on the shelf and move the first two into "Favourites" through `libraryRepository.updateBooksInShelf`. After `loadFolders`, `folderNames` should be exactly that one name, and the folder's group should list b before a. I also want to pin that newest-first order. The main shelf adapter should then hold only c. I filter out entries with a bookId of zero or less, because those probably are not real books, such as header or folder rows. That is worth a look. An edge case I want covered is an empty folder name. Moving a with "" must put it back at the front of the main shelf, giving [a, c], and after reloading, folderNames must still be only "Favourites", with no "" folder. Repository and DAO calls have to run off the main thread, as the app's own calls do, and Room probably rejects main-thread queries anyway. So I add a small helper that runs an action on `Schedulers.io()` and blocks until it finishes.

For the shelf limit I put one book on the shelf, read its row through `bookDao().getBookByTid`, and insert 100 copies with bookIds from 5001 to 5100. That makes 101 books, just past 100. Then I wait for the latest toast to equal `library_book_migration_full`. I don't hard-code where the limit sits beyond what the test name says.

For the first run I start with an empty library and wait for `recommendDialogBooks` to be set. I then find the `LibraryRecommendDialog` fragment by its tag and wait until its view has a TextView showing the first recommended name. After that I click `btn_add_library` and wait until the user's shelf is no longer empty. This test also touches `RecommendItemClickListener`. There, the `addToLibrary` call sits inside `with(clickedObject)` and passes a bare `id`. I want that call to say `this.id` explicitly, so it plainly uses the clicked book's id. I also need to check whether some other `id` in that scope could shadow it.

Each test waits with `AppStart.await` on a condition rather than sleeping. The assertions cover ordering, the empty-name rule, the toast text and the shelf state, so a regression in any of them shows up as a clear failure.